GroupItem fails to parse when its parameter vector has exactly 16 entries: it sets a selected colour at index 15 and then reads index 16, which is not there. Separately, the right-side image is drawn in the wrong place when the item does not start at x = 0. Both need fixing.

In GroupItem's parameter parsing, the check for `item.size() > 15` guards a block that reads both element 15 (selectedColor) and element 16 (selectedTextColor). A vector of size 16 passes the check but has no element 16, so `elementAt(16)` throws. I'll give each optional field its own size check, `> 15` and `> 16`, matching how borderColor and highlightColor are already handled. If selectedTextColor is missing, it keeps whatever value it had before parsing. WrappedTextItem, DualLineItem and HeatmapItem have the same paired-read pattern, so they get the same split. A test should cover sizes 15, 16 and 17.

In paint, rightImage is anchored at `width - 2` with RIGHT|TOP. That ignores the item's own `x`, even though the vertical position already uses `y`. The image drifts whenever the item is offset horizontally. Using `x + width - 2` puts it at the item's right edge. A test can paint at a nonzero x and check where the image lands.